The screens that show a loading state through the shared include (the sitter contract screen among them) still treat that include as the old state-layout binding. The include's binding is now the loading layout's type, so these screens no longer line up with it and either fail to build or fail with a cast error when they inflate. Every screen that embeds the loading include should use the loading layout's binding type throughout. Loading indicators, the no-data status and lifecycle handling should then work again, and all screens should agree on one type for that include.

Right now SitterContractBindingImpl treats the loading include as a LayoutStateBinding everywhere it touches it. It casts bindings[3] to that type in the constructor before passing it to the ContractExistBinding super constructor. It casts this.stateBinding back to it in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. onFieldChange casts slot 2 to it before calling onChangeLoading, and onChangeLoading takes that type as its parameter. In executeBindings it also calls setResult on that cast when the 24 bit mask is dirty, alongside setFlag on the StatusBinding.

The need comes from the rest of the binding layer, which now types the loading include as LoadingBinding. The abstract SwipeListBinding already declares loadingLayout as LoadingBinding and takes it in its constructor. The sessions and reimbursement impls move their state binding over to it as well. Once the include's generated class is LoadingBinding, any cast to LayoutStateBinding is wrong. The object that sits in bindings[3] and later in this.stateBinding is the same instance every time, so a single stale cast anywhere in the class would fail on its own, either at compile time against the new super constructor or at runtime with a ClassCastException.

So I change the type at every site rather than patching just the constructor. One alternative is to treat stateBinding as a plain ViewDataBinding and call only the base methods. That would cover hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. It does not cover setResult, which needs the concrete type, and the onChangeLoading signature should name the real type too. Keeping two cast types, one per path, would only hide the mismatch. Using one type everywhere matches what the sibling impls do.

Several things should stay as they are. The slot numbering in onFieldChange stays put: slot 1 for the toolbar, slot 2 for loading, and slot 3 reserved for setContractExist, as its comment says. So does the 24 dirty mask that guards setResult and setFlag. The null case stays as well: when contractExistResult is null, setResult still receives null. Otherwise the value passes through the same widening cast to LiveData<Resource<Object, Object>>. That cast only changes the generic type, so it needs no change. onChangeLoading still returns false for any localFieldId other than 0.

Other code has to change with this. ContractExistBinding's constructor and its stateBinding field probably need to accept LoadingBinding, and I still need to check that. The same applies to every other impl that embeds the loading include, beyond the sessions, reimbursement and swipe-list bindings I know about. AddCareReimbursementBindingImpl2 also moves to a different base class and reorders some TextView arguments. That is a separate concern that ships together with this, so I leave it out of this file. I should also search for remaining LayoutStateBinding references so that none is left on a code path that runs.

A test should inflate the sitter contract layout and assert that stateBinding is a LoadingBinding instance. It should then set a lifecycle owner and call setContractExist with both a null result and a real result. After executePendingBindings, the loading include should have received the same LiveData, and no cast error should occur. It should also call invalidateAll and check hasPendingBindings. Finally it should fire a change on slot 2 with field id 0 and confirm that the binding requests a rebind.